The gift API interface does not compile because `getGiftsStats` is typed with `f_2`, an unclear name that kotlinx.coroutines does not provide. Gift stats should be exposed as a standard coroutine Flow, so the repository can implement the interface and collectors can observe stats.

Today `GiftApi` imports `kotlinx.coroutines.flow.f_2` and declares `getGiftsStats(): f_2<GiftsStats>`. That type is not part of kotlinx.coroutines, so the interface cannot compile. The doc comment also repeats the name. Several sibling repository interfaces have the same broken import, and the gift repository is being moved onto this interface. The fix is to import `Flow` and return `Flow<GiftsStats>`. I also reword the comment so it says the stats come back as a Flow rather than as one awaited value. The suspend members stay as they are.

Some sibling interfaces turn their Flow getters into `val` properties. I keep `getGiftsStats` as a function. The implementing repository already holds a private `giftsStats` Flow, so a property with that name would probably clash with it. A test should confirm the implementation compiles against the interface and that collecting `getGiftsStats()` emits only after stats are stored, since null rows are dropped.